Incoming-call handling in the self-managed connection is out of step with the rest of the app after the move to the dashka name. It still opens call links under the old callora scheme, which the app should no longer answer to. Its decline paths also call IncomingCallLauncher with an argument name the other callers no longer use. Answering or rejecting a call should open the right room and reach the launcher the same way as the action receiver.

When a room id is present, SelfManagedConnection builds a "callora://room/$roomId" link and adds accept=1 when the call is accepted. An empty room id still returns early, so nothing is opened. The rest of the app now uses the dashka name: the messaging service lives under live.dashka.android. So I switch the scheme to "dashka://room/$roomId" and leave the query handling alone. I should still check that the activity's intent filter and any link parsing expect the dashka scheme. If they do not, accept links will silently do nothing.

Both the reject path and the decline path pass `accepted = false` to IncomingCallLauncher.launch. IncomingCallActionReceiver now calls launch with context, callId and `withVideo = false`. I follow that and pass `withVideo = false` here, keeping inviteId in the positional slot. That flag reads as a video choice, not a decline marker, so I still need to confirm that launch treats this call as a rejection as intended. Tests should check that the built URI uses the dashka scheme, carries accept=1 only when accepting, and that neither decline path crashes or opens the call screen wrongly.